When switching search results between the word list and the movie grid, the movie posters keep getting more spacing each time the grid is set up again. The word list can also pick up the movie grid's gaps. Each view should look the same every time it is shown: the movie grid with one even 4dp gap around posters, and the word list with no extra spacing.

Whenever the movie branch runs today, it sets a grid layout manager and then calls `addItemDecoration(new SpaceItemDecoration(ViewHelper.dip2px(4)))`. RecyclerView keeps every decoration it is given. So each pass through that branch stacks another 4dp offset, and the grid drifts away from the width sum in the code, `(Width - dip2px(4) * 6) / 3`, that sizes `widthMovie`. The decoration also stays on the RecyclerView when the word branch swaps in a `LinearLayoutManager`, so word rows get padded too. I could instead clear all decorations, but other code might attach its own, so I only want to touch mine. I'll keep one `SpaceItemDecoration` in a field, `movieSpace`, and create it lazily. In the movie branch I remove it before adding it, so it is always attached exactly once. `removeItemDecoration` on one that isn't attached should be harmless.

On the word side, I remove `movieSpace` where the linear layout manager is set, guarded against null. That only runs while `wordAdapter` is null. If the word view can be shown again with an existing adapter after the movie grid, the decoration may still be there, and that path still needs a look. A test should switch word → movie → word → movie and check that `getItemDecorationCount()` is one while the grid is shown. It should also check that the count is zero after the first switch back to words.